The item_tone binding implementation still points at binding adapter helpers under old packages and old method names (viewbinding.ViewBindingAdapters.visibleOrInvisible, clickbinding.ClickBindingAdapter.onClick). The adapters now live in one bindingadapter package with different names, so this binding no longer matches them and will not compile. It needs to call the current adapters while keeping the tone row's click and play-animation behaviour unchanged.

Today ItemToneBindingImpl imports ViewBindingAdapters from viewbinding and ClickBindingAdapter from clickbinding. It wires the single onItemClickListener to btnSet, imgPlay and imgPlayAnim through ClickBindingAdapter.onClick. It hides imgPlayAnim with visibleOrInvisible(view, isPlaying, 4) and loads the image with loadImage. The adapters are being gathered into one bindingadapter package. There ViewBindingAdapters offers bindVisible(view, visible, hiddenVisibility), and the other bindings call ClickBindingAdapter.onClickCommand. The old names and packages no longer resolve. The font bindings are moving to the same package for the same reason, so this file should follow the same pattern and not keep its own aliases.

I can use bindVisible directly because it takes an explicit hidden visibility. Passing 4, which is INVISIBLE, keeps the existing comment true: the play button's space stays reserved while the animation shows. I must not drop that third argument, because the default would be GONE and the row layout would shift. loadImage keeps the same name and signature, (ImageView, String?, Drawable?), so that call only needs the import change. I still need to check that ClickBindingAdapter in bindingadapter really exposes onClickCommand, taking a View and a View.OnClickListener, because its source is elsewhere. A test should pin two things. While not playing, imgPlayAnim must be INVISIBLE, not GONE. Clicks on all three views must reach the shared listener with the clicked view.